The configurator job tests for shades and accessories never go through the presenter. They call `Configuration.storeDisplayedPart` directly, so they say nothing about what happens when a user picks a shade or an accessory. That leaves several things unchecked: whether the chosen part actually reaches the shown configuration, whether the project price follows, and what the user sees when an accessory has no free place in the scene. I want these jobs exercised the way the app runs them, through the presenter the app creates. A missing accessory location should also be covered, because it must be reported as a 3D load error and must leave the configuration untouched.

Today the part jobs in this test class work on a bare furniture configuration. For a shade change, the test stores a linen shade on the seat and the back of the structure. It then stores a velvet shade on the seat and checks that only the seat changed and the price went from 1290 to 1410. The accessory test stores a cushion, recolours it through a shade on its own zone, and rotates it through its instance state. It then replaces it with a bolster and removes the bolster, checking the price at each step. The class comment explains why: the part jobs end in the 3D engine's command queue, so they are checked on the configuration the loader fills.

That reasoning no longer holds for most of these jobs. A part the user chooses is first prepared on a working copy. The shown configuration takes it only once the loader has displayed it. Calling `storeDisplayedPart` skips that whole path, so a break in how the presenter hands the part over or how the shown configuration takes it would go unnoticed. I want the shade choice, the accessory addition, the recolour and the replacement to go through `presenter.applyPartItem` and `presenter.addAccessory`, as the part chooser calls them. For that I will add a small `choose` helper that wraps a part in a `PartChooserItem` and applies it with `AutoApplyMode.DEFAULT` and empty extra lists.

Because the hand-over is asynchronous, each step has to wait until two things are true: the expected part sits on the shown configuration, and `configurationLoader.displayState` is `DISPLAYED`. Waiting on only one of them would let an assertion read a half-finished state. The replacement step can compare the accessory id at the armrest with 401 without a null check, because the cushion is already there. The shade test now starts from a displayed sofa with no prior shades, so the back zone should simply stay empty. Beyond the configuration's own price, I also check that the shown project's price compares equal to 1410. That way the project total is pinned, not just the configuration.

Rotation and removal stay on the configuration directly. No presenter path sets the rotated state, and removal from the scene still ends in the engine's queue. I will keep them in one test: recolour the cushion, rotate it and expect a 90° offset on its shade, then remove it. After removal, both the accessories and the cushion's shades should be empty and the price back at 1290. The class comment needs rewording to describe the working-copy flow instead.

The case I most want to add is an accessory with no free location. The scene finds this while loading the part, and it is reported the way the loader reports a failed part load. I will drive `configurationLoader.onPartError` with an `AccessoryPlacementException` for the cushion. A listener registered on `projectStateStore.partListeners` records the events it receives.

The test should pin down that exactly one `LOADING_IN_3D_ERROR` event arrives, since that is what tells the chooser screen to refresh. It should also check that the sofa still has no accessories and stays at 1290. Helpers such as `displayedSofa`, `shown` and `await` are probably needed in this class, and I still need to check whether they already exist.